This list item renderer still imports unit, function and lambda types from placeholder packages such as a5 and o5, not from the Kotlin standard library. It should reference kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda, so it interoperates with Kotlin-compiled code and reads consistently with the rest of the UI code.

ListItemContent extends Lambda and implements Function4. Today it pulls Unit from a5, Function0/1/4 from o5 and Lambda from app.collections2, and it gets the unit value through Unit.a. Those placeholder types don't match the real Kotlin runtime. That probably means anything expecting kotlin.jvm.functions.Function4 or kotlin.Unit won't accept this renderer. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda, and replacing Unit.a with Unit.INSTANCE, which is how Java reaches the Kotlin singleton. Intrinsics stays on app.collections2 here for now. PhoneScreenContent and RecipeSaveButton also still use it, so I'll move it in a later pass rather than mix it into this one.

The same mapping is being applied across the contacts, mail, phone, meal and tasks screens. I need to check that no caller still expects the old Function4 type. A compile of the whole module, plus a smoke test that the list item still renders and returns Unit.INSTANCE, should show whether the swap holds.